In GlobalConfig, getScreenSlideConfig keeps the parsed X86ScreenSlideConfig in a local named x86TouchConfig. That name suggests a touch config and reads badly next to getMouseSlideConfig, which takes a real X86TouchConfig parameter. The local should be renamed to match what it holds, with no change in behaviour.

Right now getScreenSlideConfig returns null when slideConfig is empty. Otherwise it parses the string with JsonUtil.parseObject into an X86ScreenSlideConfig and stores the result in a local called x86TouchConfig. If parsing throws, it logs the exception, logs the result (or "null"), and returns that local. The name is the problem: the method just below, getMouseSlideConfig, has a parameter named x86TouchConfig of type X86TouchConfig, so someone reading this code could easily think the two methods deal with the same kind of object.

I'm renaming the local to screenSlideConfig, after its type and the method name, and updating the assignment, the debug log and the return statement to match. Log text, null handling and the catch path all stay the same, so behaviour is unchanged. A test only needs to confirm that empty input, valid JSON and malformed JSON still return null, the parsed object and null respectively.